The EXIF orientation handling in the waypoint screens and the spot detail view uses bare numbers: 1 for normal, and 6 and 8 for the rotated cases. Readers have to know the EXIF spec to follow it. The wanted outcome is that these values read as named orientations, with no change in behaviour.

In AMapTripAddWayPointActivity the aviary bitmap path starts `orientation` at 1. It then reads the "Orientation" attribute with `getAttributeInt` and a default of 1, and if the EXIF block can't be read the value stays 1. The same literal 1 appears in TripAddWayPointActivity and SpotDisplayLargerFragment. The fragment also compares the value against 6 and 8 to decide whether width and height swap. These numbers mean nothing unless you know the EXIF spec, which is why there are comments explaining them. Android's `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` with exactly these values. Importing that class and using its constants is better than declaring new private ones in each file.

Only the names change, so behaviour stays the same. The default when the tag is missing is still normal. The values passed to `ImageUtility.getRotateDegree` and the 90/270 swap check are identical. I'll update all three files together so the style stays consistent. A test should confirm that a file with no EXIF data is still treated as normal orientation, and that images tagged 6 or 8 still get their dimensions swapped.